When a character value is spilled to a temporary file as a CLOB, the file output stream can be left open if creating the writer, building the snippet, or writing fails partway. This leaks file handles. The stream should always be released, even on failure.

Today CharacterAsClobValue opens a FileOutputStream on the temp file, wraps it in an OutputStreamWriter using lobFileInfo.getCharset(), calls createSnippet, writes the value, and closes the writer. Closing the writer closes the underlying stream, but only on the happy path. If the writer constructor, createSnippet or write throws, nothing ever closes aFOS, so the descriptor stays open until garbage collection. On some platforms that also keeps the temp file locked.

I'll wrap everything after opening aFOS in try/finally and close aFOS in the finally block. The normal path then closes the stream twice, once through aOSW.close() and once directly. That should be harmless, because closing an already-closed FileOutputStream does nothing. The writer's own close still runs first, so its buffered output is flushed before the raw stream goes away. Try-with-resources would also work, but keeping aOSW.close() explicit keeps the flush order clear.

A test should make the write fail and then check that the file handle is released, for example by deleting the file afterwards on a platform that locks open files. The reader opened later with the same charset is left as it is.